The bridge for z0.m0_2, which covers the Brush and PathEffect companions, is still a Kotlin singleton object with @JvmStatic members. Several other bridges are moving to plain file-level static members, so m0_2 no longer matches them. Java callers only ever make static calls such as m0_2.a(float[]) and m0_2.b(List). The bridge should offer those same static entry points, with the same names and behaviour, and no singleton around them.

Today m0_2 is an `object` with four @JvmStatic functions. `a` forwards to PathEffect.dashPathEffect. `b` and `c` forward to Brush.horizontalGradient and Brush.verticalGradient over a color list. `d` spreads an array of stops into verticalGradient. Java reaches these through the static methods, but the object form also emits a singleton instance that no caller needs. It also differs from the shape the other bridges are taking: b1.e_2, b1.i_2, z0.v_2 and the new f1.e_2 all become top-level declarations under @file:JvmName. I want m0_2 to follow the same pattern. I make the four functions top-level and set @file:JvmName("m0_2") so the facade class keeps the exact name that Java and the rename table refer to. The header comment about the type meaning stays as it is. The bodies do not change.

The edge case is that top-level declarations share the package namespace in Kotlin. v_2 also lives in package z0 and declares a top-level `a(Long)` and a property `b`. Those still coexist with `a(FloatArray)` and `b(List<Color>)` because the parameter types differ or the kinds differ, but any future z0 bridge has to avoid identical signatures. Java call sites probably need no edits, since the static signatures match, but I still want to check that none of them referenced `m0_2.INSTANCE`. A test should call m0_2.a, b, c and d from Java and confirm they compile and return the expected PathEffect and Brush values.